The shared framework's toast helper now exposes its message method under a different name, so the share-alarm screen no longer builds. It needs to use the current toast call again, while the network-error and copied-to-clipboard messages still appear exactly as they do today.

This activity shows a toast in three spots: two when the network check fails, which show index_txt_tips18, and one after the share text is copied to the clipboard, which shows index_txt_tips3. All three go through ToastUtil.showToast. That method name no longer matches the framework utility, which now uses ToastUtil.show. The other screens being touched are moving to renamed helper methods and fields in the same way, for example the clock-hand views, the DateFormatUtil formatters and the permission helpers. So this is a mechanical catch-up, not a change in behaviour. I am keeping each string argument and each branch as it is and changing only the method name.

I could add a local wrapper or an alias in the framework. That would keep the old name alive, though, and the rest of the codebase is being moved to the new one. I still need to confirm that ToastUtil.show takes a plain String the way showToast did, and to grep for any leftover showToast callers. The build compiling is the real check. A test could confirm that a copy shows the tips3 toast and that being offline shows tips18.